The cover photo editor's names hide what things are. The static field carrying the chosen sticker's file name back from the sticker picker is called sharedPath. The activity has unclear bitmap fields, two of them apparently dead. Density checks use bare numbers. I want these named for what they hold so the sticker and filter flows are easier to follow and change.

Right now CoverPhotoEditActivity declares savedBitmap, baseBitmap, unusedBitmap and saveBitmap. The filter tasks write their output into saveBitmap and show it on stickerView, so that field really holds the filtered image. unusedBitmap looks dead, but I still need to check nothing else reads it before I drop it. The thumbnail-size helper compares densityDpi against 240 and 320. Those values are DENSITY_HIGH and DENSITY_XHIGH, so I use the constants and keep sizes 100 and 130 the same. The sticker result path opens assetFolder plus CoverConfig.sharedPath, and StickerItemClickListener fills that with the picked item's name.

I am renaming rather than passing the name back in a result intent, because the static handoff works and the tests rely on it. That means CoverConfig.sharedPath becomes stickerName, and every writer and reader changes with it: the listener, this activity and EditScreenTest. saveBitmap becomes filteredBitmap in both async tasks and the test. The tests should still pin down that picking "Teddy" sets the name to "2.png" and draws that asset. They should also check that applying a filter leaves filteredBitmap as the drawable on stickerView.